The summary binding class doesn't compile, because its constructor does work before calling the superclass constructor. It also links the included layout's binding back to itself by writing an unclearly named field directly. I want it to compile and to link the include through the supported binding API, consistent with the other binding classes.

Right now the public constructor of CalviDorSummaryBinding2 calls ViewDataBinding.mapBindings and stores the result in a local array before it calls super(...). Java requires the superclass constructor call to be the first statement, so this does not compile. The parent also needs objects[1], the ItemDetailBinding, so I can't just move super up. Calling mapBindings a second time inside the super arguments would map the view tree twice, which is probably wrong. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. A static call in an argument expression is legal there.

The null check on summary stays. I'll replace the direct write to summary.l with setContainedBinding, which is probably the intended way to record the containing binding. Sibling bindings with the same pattern need the same treatment. A test should inflate the layout, construct the binding, and check three things: summary is non-null and records this binding as its container, and the root's tag is this binding.